In the placement code of PaintedConcreteBlock, the variable holding the ServerLevel is called `server`. That reads like the game server itself, especially right before a call that fetches the server's task queue. The name should say it is a level, with behaviour exactly as it is now.

Right now, when the level is a ServerLevel, the pattern binds it as `server`. It then calls `m_7654_()` on it to queue a task. The queued lambda reads the design via `entity.m_187482_()`, stores it in `PaintedDesignSavedData.get(server)` and sends it with `ModNetwork.syncDesign(server, pos, design)`. The name `server` suggests a MinecraftServer. A reader could think the saved data or the sync is keyed per server, not per level, and confuse it with whatever `m_7654_()` returns, whose name is unclear. Renaming the binding to `serverLevel` says what the object is, and nothing else has to change.

This is a local rename only. The three uses of the variable, one before the lambda and two inside it, move with it. Nothing outside the block refers to the name, so no other file changes. The pattern variable is effectively final, so the lambda can still capture it. I still need to check that no other `serverLevel` is in scope in this method and could clash. No new test is needed; the existing placement and sync behaviour should still pass.